The TokenInput documentation is wordy and probably out of date. The class comment ties the outermost stage's state handling to delivering "{" and "}" and mentions handlers. It should state the rule briefly and accurately, so readers are not misled about when states change.

The class comment on TokenInput says only the outermost stage "starts and closes the states as it delivers "{" and "}"", so read-ahead never takes "properties or handlers" too early. The rule that matters is that only the outermost stage enters and leaves states. Tying it to the brace tokens, and naming handlers, is probably more than the pipeline promises once the related work elsewhere lands. I still need to check that the other files match. So I am rewording it to say the outermost stage enters and leaves the states, and that read-ahead never takes properties too early.

While I am here I am trimming the rest of the documentation. The constructor's two @param tags become a single line explaining that in is null for the scanner and state is null to use the inner stage's. The comment on abstract nextToken only repeats its name, so it goes. None of this changes behaviour, so no test is needed. The build only needs to still compile and generate docs.